After milestones are saved or deleted, reads through the milestone DAO keep returning the old cached data until the cache happens to expire, so users see stale milestones. Separately, a failed milestone-history lookup is swallowed: the error is printed and an empty or partial result comes back as if nothing went wrong. Writes should make fresh data visible right away, and history query failures should reach callers as data-access errors.

MilestoneDaoImpl sits under a class-level @CacheConfig and some reads are @Cacheable, but save(List<Milestone>) and delete(Integer[]) never touch the cache. After either one, cached lookups still return the pre-write rows. Working out which keys a batch save or a multi-id delete affects would be fragile, because the cached methods probably key on differing parameters such as organization or id. So I'll evict all entries in the configured cache on both methods with @CacheEvict(allEntries = true). By default the eviction runs after the method returns, so a save that throws GHNException leaves the cache as it was, which is fine because nothing changed.

In the history query that filters on ORGANIZATION_ID and SET_TO_DATE, the catch of DataAccessException only calls printStackTrace, and the method then returns whatever milestones holds. I'll wrap and rethrow it as GHNDataAccessException, as delete already declares. That needs a check that the method's signature and the interface allow that exception, and that callers handle it. Tests should confirm that a cached read reflects a save or delete made after it, and that a failing history query throws instead of returning.